The login-result handler still points at the old shared state holder, MtaxiApplication, while the other login, settings and cancel-dialog code now reads and writes the same global fields through the renamed holder. Until this handler follows suit, the build fails or the handler updates state that nothing else reads. The login outcome must land in the one shared place every screen uses.

On a successful login, LoginResultRunnable clears userInfo if it is non-empty and refills it as name, family, tell and img. It also sets userAccess, sets userCode from the user_name value and sets agencyCode from code, all as statics on MtaxiApplication. It then inserts a tbl_user row through MtaxiApplication.database and starts Load_index_data_page. SaveUserRunnable, LoginOkRunnable, CancelDialog and CancelDialogClickListener now use G for the same fields. This class has to switch too, or it stops compiling or writes to a holder nobody reads. I am only swapping the qualifier to G on every field access. I am not adding a forwarding alias on the old class, because two names for one global would let readers and writers drift apart again. The field order and the userCode-from-user_name mapping must stay exactly as they are, since CancelDialog and settings read userInfo by index.

The rest of the project still needs a search for any leftover MtaxiApplication reference, including imports, the manifest's application entry and other runnables. Separately, this path inserts a new row on every run, while SaveUserRunnable deletes the user's row before inserting. That difference deserves its own look. A test should feed a valid login result and check three things: G.userInfo holds name, family, tell, img in that order; G.userCode equals the user_name value; G.agencyCode equals code.